The chat streaming code builds and reads its messages with the project's own JSON node classes, while the surrounding code is moving to kotlinx.serialization's JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull. Having two JSON representations means casts and conversions wherever values cross between modules, and a builder whose output does not match what its callers expect. This class should parse streamed chunks and assemble the final message using kotlinx.serialization types directly. Its behaviour must stay the same: the message shape, tool-call validation, error reporting and the handling of inline DSML calls.

Today ChatResponseBuilder works on project-local node types. The chunk handler takes each "data:" line that is neither empty nor "[DONE]" and parses it. It reads "error", treating an explicit JSON null as no error. It prefers error.message, then a primitive error value, then a default message. It then takes only the first entry of "choices" and merges the delta's streamed tool_calls by index: the id is replaced on each piece, while name and arguments accumulate. The last non-null finish_reason is kept, and only string content is appended. buildMessage assembles a message with "content" (JSON null when empty) and, when present, "tool_calls". Each call must have a non-empty id and a name in allowedNames, or the whole message is rejected. If no structured call arrived, it falls back to parsing inline DSML invoke markup.

The reason to change it is consistency. Other modules, such as the knowledge screens, the GeoJSON helpers and the course search, are switching to kotlinx.serialization's JSON tree. This builder produces and consumes the same kind of values, so it has to follow. I could keep the local types and convert at the boundary. That would leave two parallel object models and a copy step on every message, and the helpers this class calls are moving anyway. Using the library types directly is simpler.

Most of the change is renaming types, but a few semantic details need care. In kotlinx, JsonNull is a subclass of JsonPrimitive. The existing "instanceof JsonNull ? null : getContent()" guards therefore still mean what they did, and they matter more now: JsonNull's content is the literal text "null", so dropping the guard would append "null" to ids, names or arguments. For the same reason, assigning JsonNull.INSTANCE to a JsonPrimitive variable for empty content type-checks. Accessors become getContent() in place of content(). JsonArray is itself a List, so I iterate it directly rather than through an elements field. JsonObject is a Map, so get() and the MapHelpers lookups keep working.

Serialisation matters in two places. Native DSML tool-call arguments are stored as the string form of a JsonObject. For native DSML calls, the parsed parameter map is turned into a JsonObject and then into a string via toString(). I am relying on kotlinx rendering that as JSON text that callers can read back as arguments, which I should confirm. The DSML branch also casts parsed parameter values to JsonElement. Whatever parser it calls must now return kotlinx elements, or the cast will fail at runtime.

Beyond this class, the shared helpers need a look. These are JsonAccess.primitive, asObject, asArray and asPrimitive, plus JsonFormat.DEFAULT.parseToElement. They all have to accept and return kotlinx types, and they probably change together with this class. ListUtils.firstOrNull over a JsonArray should keep working because the array is a List. The places that consume buildMessage's returned JsonObject also need checking so they no longer expect the old node type.

Tests should pin down behaviour through the new types. A streamed tool call split across chunks should come out with concatenated name and arguments and the last id seen. An explicit "error": null should be ignored. A primitive error, or error.message, should reach Logger.fail. Numeric or boolean delta content should add nothing. Empty content should serialise as JSON null. A call whose name is outside allowedNames should cause the Failure path. Inline DSML with both string and non-string parameters should yield a "native-0-" id and an arguments string that parses back to the expected object. I should also add one check that a null id, name or arguments piece never leaks the text "null" into a builder.